Several classes still declare local variables that are assigned and then never read. In SysPara these are the default table, tag and id-column strings and a computed real-path string. They trigger unused-variable warnings and mislead readers. They should be cleaned out with no change in behaviour.

In SysPara's setup method, defaultTable, defaultTag and defaultIdColumn are set to "v_syspara", "sys" and "sys_id" and then dropped. The QueryConfig is built from table, tag1, id1 and url1 instead. In loadQueryConfig, realPath is built from baseRealPath plus url, but the method goes on to branch on tag1, for example to loadQoConfig(id1), without ever using it. These values are probably leftovers. Deleting them is safer than wiring them in, because using them would change which table or path gets loaded. The StringBuffer append has no side effect. The null check on baseRealPath and tag1 stays and still throws first.

The same cleanup applies to similar dead locals in QueryDisplayHandler, DefaultSqlBuilder and AggStatementBuilder, including fxjd_index, con_id and the unused fieldCode. No new test logic is needed. Existing query-config loading should give the same results, and the compiler warnings for these locals should be gone.